The demand hall's 供应 entry opens an "under construction" placeholder. Buyers cannot see the supply hall, meaning the stores' supplies with price, unit, quantity and time. That also leaves no way to reach a supplier's store home from its supply row.

In BaseActivity, openSupply(Bundle) just calls openConstruction(). SupplyAdapter and SupplyData.SettlementDetail already describe a supply row, and a row's store icon opens that store's home. No screen fills or shows those rows, so the store tests currently reach a store by calling openStoreIndex with a bundle. My plan is to write a fragment that loads the supply hall from the server. It fills SettlementDetail through new setters, feeds SupplyAdapter in a ListView, and has openSupply show it with showFragment, the same way the other screens open. Reusing the existing adapter makes more sense than building another row layout. A response whose code is not 100 should show a toast and leave the list as it is.

Tests should open 供应 from the home's demand hall, wait for the rows, and check the first row's name, time, description, price and number. They should also check that the status icon is visible for one row and gone for another. The store tests should then reach each store by tapping its supply's icon instead of calling openStoreIndex.